When a user opens the share sheet and closes it with Back, or a new sheet opens over an old one, that sheet stays listening for WeChat's reply. A later WeChat share then gets answered by every leftover sheet as well as the current one. The share gets counted several times and the user may be rewarded more than once. A sheet that is dismissed without sending a WeChat share should never react to WeChat's answer. One WeChat share should count once and earn one reward, so the share statistics and reward totals stay right.

Right now `SharePopupWindow.initViews` builds a `VendorLoginPresenter` and calls `presenter.start()` straight away, so each sheet waits on the event bus from the moment it exists. Three exit paths call `presenter.stop()` before `dismiss()`: the outside tap on `alpha_part`, copy-link, and cancel. Back and a sheet replaced by a new one never reach `onClick`, so their presenters stay registered. When `WXEntryActivity` posts WeChat's answer (type 2 for a share), every stale presenter handles it along with the live one. That probably explains a `getWxShareCount` bump and a news-share reward (type 15) for each of them.

I could add `stop()` calls to more exit paths, such as a dismiss listener or the Back key. But the list of ways to close a sheet is open-ended, and each one missed brings the bug back. The simpler rule is the reverse: a sheet joins the bus only when it actually sends a WeChat share. So I move `presenter.start()` into `shareToWechat` and `shareToWechatFriends`, just before the share call. I drop the early start in `initViews` along with the comment about `setPresenter` having run, since that ordering concern goes away. I also drop the now-pointless `stop()` calls on outside tap, copy and cancel. A sheet that never started has nothing to stop. `shareToWechatFriends` calls `shareQqWithThumb`, which is unclear from the name, but it also sends through WeChat's channel, so it needs the same start.

Some cases still need a look. I should check whether the presenter stops itself once it has handled WeChat's answer. If it doesn't, a sheet that did share would keep listening for the next share's answer. I should also check that calling `start()` on a presenter that is already registered does no harm, in case the WeChat button can be pressed twice. QQ and Weibo answers come back through other routes, through the presenter and through `newIntent`. Those routes shouldn't depend on the bus registration I'm moving, but I should confirm that the QQ path doesn't quietly rely on `start()` having run in `initViews`.

The test should reproduce the real trigger. In `SharePopupWindowTest` I open two sheets and close each with `onBackPressed`, then check the window is gone and the activity is not finishing. Only then do I open a third sheet and tap WeChat. Instead of posting a hand-built `WXRespEvent` on the bus, I want the answer to arrive the way WeChat delivers it: a `SendMessageToWX.Resp` with `ERR_OK` handed to `WXEntryActivity` through the SDK's channel. `WXEntryActivityTest` already has a private `answer(BaseResp)` that does exactly this. I make it public and static so the share test can reuse it.

The assertions are that `getWxShareCount` goes up by exactly one, and that the reward is counted once. The reward row for type 15 appears to keep a running tally in its `num` field rather than adding a new row per share. So counting rows would hide duplicates. I add a small `shareRewards()` helper that reads `getNum()` from the user's type-15 row and returns zero when there is none. The test then waits for one reward after WeChat.

After the QQ and Weibo shares finish, the test waits for the total to reach three, one per share. That shows the stale sheets added nothing and the other channels still reward normally. It also needs the `DiamondsBean`, `List`, `BaseResp`, `SendMessageToWX` and `WXEntryActivityTest` imports.